The allot summary fragment loses its summary dimension whenever Android recreates it, for example after rotation or after the process is killed and restored. It then asks the presenter for the wrong data and hands an empty query type to the detail screen. The placeholder "sum" row that ends the list also never shows the "合计" (total) label. When a refresh comes back empty under the activity's alternate theme, the refresh header falls back to the default look. All three should behave consistently, so the summary screen stays correct across configuration changes and themes.

Today `newInstance` assigns `queryType` straight onto the new fragment's field. That only works for the instance I construct myself. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so `queryType` ends up null. It is then passed to the presenter and to the detail screen as "queryType". The usual fix is to put the value into a `Bundle` via `setArguments` and read it back with `getArguments().getString("queryType")` at the start of `initViewsAndEvents`. I could instead save the field in `onSaveInstanceState`, but arguments survive recreation automatically and are the idiomatic way. Any code that reads `queryType` before `initViewsAndEvents` runs would now see null, so I should check the base class's lifecycle order. Construction outside `newInstance` would give a null `getArguments()`, and I should check whether anything does that. The field comment needs to describe the new source.

While here, I see the summary placeholder calls `setPxdm` twice. The second call overwrites "sum" with "合计", so the code and name fields are wrong. The second call is clearly meant to be `setPxmc`.

In the empty-result branch of the refresh callback, the list is cleared and `addEmptyView` runs, but the refresh theme is never reapplied. When `activity` is non-null and `activity.getThemeType()` is 1, I'll call `setRefreshTheme` before `refreshDataNo`, with a null check because the activity may be detached. A test should recreate the fragment and assert `queryType` is kept. It should check that the placeholder row has pxdm "sum" and pxmc "合计". It should also confirm that the themed refresh is applied on an empty first page.